Opening the menu location dialog for a command whose saved menu position is beyond the number of items now in that menu fails with an exception. This happens when the menu has since lost items. The dialog should open anyway and place the item at the end of that menu.

When the dialog rebuilds the tree for an existing command location, it makes a DefaultMutableTreeNode for the item. It then passes mCommandLocation.getMenuItemOffset() straight to mTreeModel.insertNodeInto as the index under the parent. The offset was saved earlier, so the parent menu may now have fewer children than it did then. insertNodeInto throws when the index is larger than the parent's child count, and that stale offset breaks the dialog.

I'll cap the index with Math.min against parent.getChildCount(). An oversized offset then lands the item at the end, which is the closest sensible spot, and a valid offset behaves exactly as before. Negative offsets still throw, because I'm only capping from above. I'll update the comment to say so. The TreePath selection and scrollPathToVisible that follow need no change. A test should pin down three cases: an offset greater than the child count puts the node last without an exception, an offset equal to the count also goes last, and an in-range offset keeps its exact position.